The route package spells out the fully qualified android.os.Build.VERSION checks inline, while other code in the project uses a short Build import. It is noisy and inconsistent. The version gates should read the same way everywhere, with no change in behaviour on any API level.

In HighlightResetTask.run, the API check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN. It picks setBackground on API 16 and later and the else branch on older devices. The same long form appears in MoveDownTask and in RouteItemsAdapter. Elsewhere, in ContactActivity and ContactPageFragment, code already calls Build directly, although those files still compare against the bare number 11.

I'll import android.os.Build and shorten the condition, doing the same in the sibling route classes so the package matches. Replacing the 11 literals with VERSION_CODES.HONEYCOMB is part of the same cleanup. JELLY_BEAN is still the boundary, so no device moves to the other branch. The @SuppressWarnings("deprecation") on getDrawable stays where it is. Nothing here needs a new test. A build plus a quick highlight reset on both sides of API 16 is enough to confirm the right drawable call still runs.